The home tab crashes when the questions endpoint or the doctor-asked-questions endpoint returns a body with no question array, or one that parses to nothing. The home screen should open normally in those cases, showing no new rotating questions rather than closing the app.

Both success callbacks convert the JSON with JSONObject.toJavaObject and then go straight to responseModel.getQuestions().length or responseModel.getAsk().length. If the server leaves out the field, the array getter probably returns null. If the whole body can't be mapped, the model itself may be null. Either way the callback throws a NullPointerException on the UI path. I'll guard each check by testing the model and its array for null before the length test. Then a missing or empty list skips the block that adds to questionList or doctorAskedQuestionList, and the block that rotates and reschedules AUTO_ROTATE. I'm choosing this over catching exceptions because a short-circuit check is explicit and keeps the existing branch structure.

Both callbacks need the same treatment, because either list can arrive alone. A test should feed each callback a response with the array missing, an empty array, and a null model. It should confirm there is no crash and the lists stay unchanged, and that a normal non-empty array still gets added and rotated.